When the first news reply is slow, the news list's rotating banner breaks. Its timed scroll task fires before any banner pages exist, and the banner should then never turn. The screen must survive the wait and show and rotate the banner once the reply arrives.

ScrollTask currently locks on mPager and then advances with (currentItem + 1) % advPics.size(). Before the first reply is handled, initView has not set the pager yet, so locking on a null mPager throws. Even with a pager, an empty advPics would make the modulo divide by zero. The task evidently runs on a schedule that can fire before the reply, so this is a real race. I plan to lock on advPics instead, because the task already calls size() on it and so relies on it existing, while mPager is exactly the thing that may be missing. Inside the lock I skip both the index change and the handler message while advPics is empty. I still need to confirm that advPics is created at construction and that whatever fills it either uses the same lock or is done on a thread where that doesn't matter.

A test should create and start the activity and wait longer than the task's first delay. The test's comment says that delay is 1 s after onStart, so 1.5 s is enough. Only then should it resume and show the activity, and it should wait for the banner title to get text. With the current code the early tick crashes, and with the fix the title fills once the reply lands.